Two status problems exist in the playlist manager. When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING, which tells listeners nothing useful. It should report a loading error. Cancellation during expansion is also handled inconsistently. A cancel that arrives while expansion runs, but that the expander itself never sees, still lets the built playlist through. A cancel that arrives before expansion may be reported twice. Each cancel should be reported once, and a cancelled playlist should never be delivered.

In loadPlaylist, a cancelled or failed loader leads to nothing being done, so the status stays at whatever it was, which is LOADING. The caller then broadcasts ACTION_BROADCAST_PLAYLIST_NOT_LOADED with that status, as the comment there admits. A cancel is already reported by the caller, but a failure has no one recording it. So I set ERROR_LOADING in loadPlaylist only when loader.isFailed() is true, and leave the cancelled case alone. The comment at the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

On the expansion side, the early check on the cancelled flag sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist. The later branch only asks expander.isCancelled(). That misses a cancel that sets the service flag while the expander is running but is never seen by the expander. In that case the built playlist still goes out. The later branch should test cancelled as well. But then the early-cancel path would hit it a second time and report again. I capture the flag's value before expansion in a local and skip the later reporting when it was already true. A snapshot is needed because cancelled can change in between, and the later check must tell "reported early" apart from "cancelled during expansion".

Tests should pin down four cases. A failing, non-throwing loader must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancel before expansion must give exactly one CANCELLED_EXPANDING error. Setting cancelled during expansion, even when the expander is not cancelled, must discard the playlist. A normal run must still deliver it.